The match list adapter loads team logos through an `ImageLoader` helper, while the rest of the app is moving to Glide. Team A and team B logos in match rows should load through Glide, the same way the other screens now load images, so image loading is consistent across the UI.

Right now `MatchItemAdapter` calls `ImageLoader.with(fragment.getActivity()).load(...).into(...)` for the home and away logos. It only does this when the logo URL is non-empty, so a recycled row whose new item has an empty URL keeps showing the previous image. Other screens are being switched over in the same pass: the user info panel, the grouped match adapter, the match result activity and the settings item bar. This adapter needs the same switch so that all image loading goes through one library. Glide's `with/load/into` chain has the same shape as the current calls, so I only swap the entry point and add the `com.bumptech.glide.Glide` import.

I am keeping the empty-URL guards as they are. The stale-image behaviour on recycling is a separate problem and stays out of this change. Glide still has to be declared as a project dependency, which needs a look. The old `ImageLoader` import can probably go if nothing else in the file uses it. A test should confirm that rows with logo URLs display through Glide and that rows with empty URLs skip loading.